Several pager adapters still extend a class referred to only as the unclear name `p` from the support library, so neither a reader nor the compiler can tell what they are. Each should name the real support-library FragmentStatePagerAdapter, to keep the adapters readable and building cleanly.

Right now RadioDiscoverChoosePagerAdapter imports android.support.v4.app.p and extends it. That single-letter name says nothing about what the base class is. Its Parcelable import and the shape of the adapter suggest a FragmentStatePagerAdapter, and the same pattern shows up in YindaoPagerAdapter, RadioDiscoverPagerAdapter and OrderActivity's inner adapter, where the FragmentManager parameter is typed as an equally unclear `l`. The fix is to import FragmentStatePagerAdapter and extend it directly. I considered FragmentPagerAdapter, but that would change how fragments are kept and restored, and I want the base class's behaviour to stay as it is.

The class body, including the static mTabs and mFragments lists that every instance shares, stays exactly as it is. The overrides still need a look to confirm that their signatures match FragmentStatePagerAdapter. The other adapters and OrderActivity's TabLayout calls need the same renaming. A build, plus a check that paging and state restore still behave, should pin this down.